The pointer-event type is still called MouseEvent2. The name is unclear, and it undersells what the type carries: button code, press state, position, wheel and double-click. Rename it to a clear, descriptive name throughout the UI code so event handlers read plainly. Behaviour must not change.

CompositeWidget.handleEvent takes a MouseEvent2. It walks its children while the event is not consumed, tracking a running positionX. The private isHit helper checks the event's x against each child's span. Both ends of that span are inclusive, so a pointer exactly on a shared edge hits both neighbours. The only thing wrong here is the parameter type's name, which is opaque and does not describe the event. I'm renaming the type to PointerEvent, not just adding an alias or a subclass. An alias would leave two names for the same thing. The TextNode.handleEvent signature defines the override here, so it has to change in lockstep.

The same rename touches every override and caller: TextChunk, TokenGroup, WrappedText, HeightView, the EventCallback.onEvent interface, DefaultMouseEvent's superclass, InputState's factory call, the LinkListener handle methods and onPointerPress. Other implementors probably need a look too. Hit-testing, consumption checks and the inclusive edge rule stay exactly as they are. Compiling the whole project pins this down. A test that dispatches an event at a shared child edge should still see both children hit.